The create-set hero item no longer builds against the current Compose setup and the renamed parameters of the shared card and set-model APIs. It should compile again and still save the edited set with its hero, gear icons, id, author and likes.

Right now CreateSetHeroItem subclasses the composable function type LazyItemScope.() -> Unit and overrides invoke. The compiler probably refuses to subclass composable function types. It also calls TopHeroCard with imageUrl and builds the saved set with gearCells. Those parameter names seem to have moved to icon and gears in the shared code.

I'll drop the supertype and make invoke a plain operator function that is still @Composable and still takes LazyItemScope. Keeping the function-type supertype with some suppression looks fragile, and the sibling item classes are getting the same plain-operator treatment. The saving logic stays as it is: id, from and userLikeIds come from the existing set, and the gear map still maps each cell to its gear's icon. Every call site that passed the instance straight into item { } now has to call it explicitly, and that still needs a look. A test should check that pressing Save keeps id, author and likes and stores the current gear icons per cell.